When playback stops, fails, or no stream can be set up, the app still keeps the network SSID recorded for that session. The stale value should be replaced, just as the existing fallback save replaces it, so later network-change handling does not act on an old connection. The playback service needs this for each of those three events.

NetworkUtils already has saveFallbackNetworkInfo, which overwrites the stored SSID with a fallback value. Its exact behaviour is probably worth a look before I build on it. The playback service, which is being reworked with its player, notification and recorder pieces, needs named hooks for three moments: playback stopped, playback failed, and stream setup failing entirely. In each case the network the session ran on should no longer count as recorded. I add onPlaybackStopped, which calls saveFallbackNetworkInfo. I add onPlaybackFailed and reset, and both route to onPlaybackStopped.

I prefer three thin entry points over having the service call saveFallbackNetworkInfo directly. Each call site then says what happened, and if failure ever needs extra handling, only one method changes. The callers in the service still need wiring. A test should confirm that each of the three methods leaves the stored SSID exactly as saveFallbackNetworkInfo would.